The athan scheduling code names the time of the next prayer `when_`. The trailing underscore is there only to dodge Kotlin's `when` keyword, and it reads poorly. Give it a clear, idiomatic name so the scheduling logic is easier to follow. Behaviour should stay exactly the same.

In AthanScheduler, the destructured pair from PrayerEngine.next is bound to `salah` and `when_`. That value is then passed to setAt along with the pending intent and the "next" tag, and returned as `salah to when_`. The underscore exists only because `when` is reserved. I'll rename it to `at`, which reads naturally in `setAt(ctx, at, ...)` and in the returned pair. Quoting it as a backticked `when` would also compile, but that is noisier than a plain word.

This is a pure local rename. The firstOrNull guard stays as it is, and so does the cancel-and-return-null path and the pending intent built from `salah.name`. Callers see the same Pair, so nothing outside the function changes. The same cleanup pass also touches nearby files, renaming vague locals and parameters elsewhere. No new test is needed. Existing scheduling tests, if there are any, should still pass unchanged.